When the playback-speed dialog is reopened, the row for the rate already in use should be visibly marked, and no other row should be. Right now that highlight does not reliably appear, so users cannot tell which speed is active.

The speed adapter's getView marks the row whose value equals current by calling setSelected on the name TextView. In a ListView the selected state is tied to focus, touch mode and the list's own selector, so it is probably not a dependable way to express "this is the current choice". The activated state fits a persistent chosen item better, and the row layout or drawables can key off it. I am switching to setActivated and keeping the same equals comparison, so only a row whose value equals current is activated. Any state-list drawable or colour that targets state_selected probably needs a look so the highlight still shows.

The test in SpeedTest already clicks a row and checks that current_speed shows its label. It should then reopen the dialog and idle the main looper so the ListView lays out its children. It should assert that there are more children than row, so the row being checked was actually built, and that only the child at row is activated. Then it dismisses the dialog before the playback checks.